The event and space tab tests each carry their own copy of the loop that pages away from a HomeActivity tab and back three times before checking that a tag switch requests the list only once. The duplication should go, with both tests sharing one way to revisit a tab, so future tab tests stay consistent.

EventTabTest looks up home_vp and, three times over, calls setCurrentItem(0) and then setCurrentItem(1). After the loop it settles, clears server.requests, selects tab 3 and settles again. SpaceTabTest does the same thing with pages 1 and 2. This is the "each visit re-registers listeners" scenario, copied with the page numbers and the selected tag tab changed. I want one helper on AppHost, since EventHost probably extends it and both tests can reach it there. The helper takes the HomeActivity and the target tab. It moves the pager to some other page and then back to the target, three times, and settles at the end.

The page it leaves to needs a rule. The simplest one that always differs from the target is 0, or 1 when the target is 0. For tab 1 this reproduces EventTabTest's sequence exactly. For tab 2 it leaves to page 0 instead of page 1, which changes SpaceTabTest slightly, but the point is only to leave and return. The ViewPager import moves from both tests into AppHost. The assertion still has to pin down that a single tag switch produces one list request after the revisits.